The shared base activity no longer builds against the current application, lifecycle helper and force-upgrade dialog APIs. It reaches into the application's component through the old field, calls start and stop on the lifecycle helper, and uses a lower-case companion on the dialog. Every screen inherits from it, so it needs to compile and keep its injection, connect/disconnect pairing and upgrade-dialog behaviour intact.

Right now BaseActivity.onCreate injects itself through DiscipleApplication.Companion.getInstance().appComponent. It then builds lifecycleHelper from the injected lifecycleFactory and calls start(), and onDestroy calls stop(). The force-upgrade path builds or refreshes its dialog through ForceUpgradeDialog.companion. Those five call sites match names that the surrounding code no longer uses. PostSettingsDialogFragment and the new Kotlin activities go through the instance's component accessor (componentNotStatic from Kotlin, getComponentNotStatic() from Java). The helper's pair is startBilling() and disconnect(), and Java reaches the Kotlin companion as Companion. I'll rename at the call sites rather than add old-name aliases, so there is one way in and no drift.

Order still matters. Injection has to stay first, because lifecycleFactory is dereferenced on the next line, and the comment there stays true. I'll keep the pairing strict: startBilling() in onCreate and disconnect() in onDestroy before super.onDestroy(), and I'll update the comment that names the pair. The dialog keeps its reuse behaviour: a dialog already held under the tag gets fresh arguments from createArguments instead of a second instance. Other subclasses and injection targets probably need similar changes, such as the GCM receiver's inject rename, and the component should still be checked for an inject overload for BaseActivity. A test should check that lifecycleFactory is set when onCreate reaches create, that startBilling and disconnect each run once per activity lifetime, and that repeated force-upgrade calls do not stack dialogs.